Dialogs across the app pick their layout with bare numbers such as 275 and 274 passed to General_ConfirmDialog and ConfirmDialog. Readers cannot tell which variant a call site gets without checking the dialog class. The calls should say which variant they want by name, with no change in how any dialog looks or behaves.

Right now the camera-permission rationale here builds a General_ConfirmDialog with 275 as its second argument. It sits next to "取消"/"确认" buttons and a doRightJob that calls ActivityCompat.requestPermissions with request code 1. The same 275 shows up in other screens for two-button confirmations, and 274 shows up in Act_LiveRoom for the single-button "房主已经关闭了直播间" notice. So 275 is probably the confirm variant and 274 the simple one. Nothing at the call site says that, and a typo like 276 would compile without complaint.

I'm giving the dialog classes named constants, DIALOG_CONFIRM and DIALOG_SIMPLE, and replacing every literal with them. Each constant has to equal its old number so the dialogs render the same. I'm keeping the int parameter rather than switching to an enum, so the constructor signature stays as it is. The other affected screens, Fragment_Home_PairRoom, Act_LiveRoom, Fragment_Home_Subworld and Fragment_Home_Free_Room, get the same replacement of their 274/275 literals. A test should check that the constants equal 275 and 274 and that this dialog still shows two buttons.